The query code for snooze records and alarms is hard to read. Each null check, SQL string, bind index and column-index lookup is buried under redundant casts and parentheses that add nothing. Examples are casting a local that already has the right type back to that type, wrapping string literals in parentheses, and writing `(int)( 1 )`. This noise hides the real logic and makes review of the SQL and column mapping slow and error-prone. I want the code to read plainly while keeping exactly the same behaviour: same queries, same bindings, same results.

Right now each lambda branch in RecordQuery casts `a1` to `o4.a_2` and passes it to `Intrinsics.checkNotNullParameter`. Inside that call it casts the already-typed local to `o4.a_2` again and wraps the name string in `(String) (...)`. The SQL strings sit inside stray parentheses with a trailing space before the close. `_argIndex` is assigned through `(int)( 1 )`. The four column-index lookups through `room.EntityInsertAdapter.getColumnIndexOrThrow` each span four lines because of the casts, and the `SnoozeRecord` constructor gets `(long)` casts on values that the visible `_tmpId` declaration shows are already `long`. None of this changes the meaning. It only makes the intent harder to see.

The cause is simply that no cast here converts anything. `_connection` is declared as `o4.a_2`, `_stmt` is `o4.c_2`, and the literals are already `String` and `int`. In each case the cast is an identity conversion, so removing it produces the same bytecode semantics. I'll collapse each of these to its plain form. That means a one-line null check, a bare string literal for `sql`, `_argIndex = 1`, one-line column lookups and a constructor call with the bare temporaries. I'll keep the explanatory comments about ordering, LIMIT 1, name-based column lookup, null results and the `1 - isActive` toggle, since they carry the real information.

I considered going further by inlining `_argIndex` or the `sql` locals, or introducing a shared helper for the repeated connection/statement boilerplate across the select, delete and toggle branches. I'm not doing either. The goal is readability without any structural change, and keeping the locals leaves the shape of each branch recognisable. A helper would also alter control flow around the `try` blocks, which is a larger review than this cleanup deserves.

Edge cases are mostly about making sure no cast was doing real work. For the constructor arguments, I need to confirm that `_tmpAlarmId`, `_tmpFirstSnooze` and `_tmpLastSnooze` are declared `long` like `_tmpId`. If one were an `int`, dropping the cast would still widen implicitly, so overload resolution for `SnoozeRecord` probably stays the same, but I'll check the declarations. The return value of `getColumnIndexOrThrow` should already be `int`. If it returned something wider, removing `(int)` would fail to compile, which is at least a loud failure, not a silent one. The null-result path when no row matches is untouched.

The same noise exists elsewhere. RecordInsertAdapter's `bind` re-casts `statement` into a `_stmt` local and wraps every bind call in casts, including the enum-to-string switch and the boolean-to-0/1 expression. I'll clean that up in the same style, binding directly on `statement`. I'll also clean the `sql` literal in UpdateLastSnoozeQuery, so the query classes read consistently. In the adapter I must keep bind positions 1 to 4 exactly aligned with the column order the comment describes.

Tests should pin behaviour, not syntax. The most recent record query should return the row with the greatest `firstSnooze` for an alarm and null when none exists. Deleting by `alarmId` should remove only that alarm's records. The active-flag toggle should flip 0 to 1 and back. A round trip through the insert adapter should preserve every field, including each app-type name and the active flag, after both the adapter and the query code are simplified.